The chat message list screen is hard to read. A field has the same name as its class, so every reference to the adapter looks like a static call on the type. The broadcast receiver that updates chat threads when a new message arrives is named as if it handled search text, which misleads anyone working on message delivery. The status-bar version check compares against a bare number. I want this screen cleaned up so names say what they hold and the version check is self-explanatory. Runtime behaviour must not change.

Right now the activity keeps its list adapter in a field called ChatMsgAdapter, the same name as the ChatMsgAdapter class. Java accepts this. Still, lines like "ChatMsgAdapter = new ChatMsgAdapter(...)" followed by "listChat.setAdapter(ChatMsgAdapter)" make a reader stop to work out whether the field or the type is meant. The receiver registered in onCreate and unregistered in onDestroy is called searchTextReceiver. Its own comment and body show it finds a thread by id, updates the last message, count and "Just Now" label, and moves the thread to the top of userList. It has nothing to do with search. I suspect the name was carried over from another screen.

The fix is a naming cleanup. The field becomes chatMsgAdapter, in lower camel case like the other fields such as userList and sessionManager. The receiver becomes msgReceiver, which matches what onReceive does. I also swap the literal 21 in the status-bar check for Build.VERSION_CODES.LOLLIPOP. It is the same value, so the branch behaves the same, but the intent is clear and the form matches how other API checks are usually written. I thought about going further, for example calling notifyDataSetChanged on the existing adapter instead of building a new one. The comment notes that rebuilding resets the scroll position. That would change behaviour, though, and this task asks for none, so I leave the rebuild alone.

Every use of both fields has to move together. The adapter is assigned and passed to listChat in the receiver and again where the thread list is loaded from the JSON response. The receiver appears in its declaration, in the ContextCompat.registerReceiver call with RECEIVER_NOT_EXPORTED, and in unregisterReceiver in onDestroy. If one of the old names survives, the build fails, or the field name would resolve to the class in a way that breaks compilation. The compiler will catch any reference I miss inside this file. Both fields are non-public, so other code could only reach them from the same package. I believe nothing outside uses them, but I should run a quick project search before committing.

The edge case that matters is register and unregister. They must use the same receiver instance, or onDestroy throws for an unregistered receiver. After the rename both calls still point at one field, so the pairing holds. The version check stays at 21, so status-bar colouring behaves exactly as before on every API level.

A test should show that a new-message broadcast still moves the matching thread to the top with its updated count and label. It should also show that opening and then destroying the activity does not throw when the receiver is unregistered. A build check is enough for the renames themselves.